The now-playing card in the Quran app's UI no longer builds against the Compose and bridge APIs the project now uses, and the same kind of breakage shows up in the juz list, its item content and the summary card. The affected calls are the layout measure policies, the modifier materializers, the remember-group closing, the text helper and the play/pause icons. I want the card to compile again with the same look and behaviour. That means the same title and voice lines, the same seek slider and time row, and the same controls row with a play circle that shows a spinner while loading.

NowPlayingCard builds its content with direct composer calls. It lays out an outer column, a header row holding a title column and a row of two small buttons, then a slider, a time row, and a controls row with a centred play box. Every row, column and box gets its measure policy from RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy or BoxKt.rememberBoxMeasurePolicy with three arguments. It stores LayoutKt.modifierMaterializerOf as a ComposableLambdaImpl. Each remembered callback or state is wrapped in startReplaceableGroup and closed with composerImpl.s(false). The text lines go through app.bridges.TextBridges.Text, and the play icon comes from PauseKt.getPause() or PlayArrowKt.getPlayArrow() with no argument.

None of those shapes match what the code now compiles against. The measure-policy helpers take a trailing int, which I pass as 0 because nothing upstream supplies changed flags. modifierMaterializerOf gives back a plain Function3, so the local types become Function3. For the title column, the invocation passes the composer itself in the first slot instead of wrapping it in new SkippableUpdater, probably because the updater is carried as the bare composer at this level. The other materializer calls go through j3.a_2.t, whose purpose is unclear, so I leave them alone. ComposerImpl has no usable s method here. Because each of these groups was opened with startReplaceableGroup, endReplaceableGroup is the matching close. The icon getters need the Icons.Filled receiver, so I pass Icons.Filled.INSTANCE and add the Icons import. The class already implements Function3, so that import is probably already there.

The text bridge now takes more parameters. I put a null after the font size and another after the letter-spacing slot, and one more null just before the composer, keeping colour, size and weight in their slots. I keep the change mechanical rather than rewriting the card into higher-level layout calls. The group keys, the node creation, and the j3.a_2 helper calls that close nodes all stay as they are, so the slot table layout stays the same and nothing else has to move.

Group balance is the main risk. Every remember block for the header buttons, the drag state, the slider value, the change and finish callbacks, and the start, toggle and end controls must close exactly once. Both branches of the play box also need their own close: the CircularProgressIndicator branch and the icon branch. The changed masks passed to Text (199680 or 199686, then 0 and 131026) stay the same. With the parameter positions shifted, I still need to check the bridge's signature so that the default mask marks the new null slots as defaulted and the weight is not taken for a default.

The same rewrite has to happen elsewhere. JuzListContent needs the Function3 and Icons imports, the four-argument measure policies and endReplaceableGroup. SummaryCard gets the same layout fixes plus its imports. The list file now builds its text styles through the bridge's TextStyle and its padding through the bridge's PaddingValues, and it calls rememberLazyListState with its full argument list. The other files using these patterns probably need the same pass.

A build is the first check. Beyond that, a Compose UI test should render the card and pin down that the title and the "Voice: Tariq Nabi Lone • Kashmiri" line appear. It should also check that the elapsed and duration times show, that the slider tracks its own value while dragging, and that the "Play/Pause" icon switches with the playing state. Finally, it should check that the progress indicator replaces the icon while loading, with no imbalanced-group error on recomposition.